The shared protocol pieces, QrCodeResultReader and the field codecs (BytesCodec, ByteCodec, DispTypeCodec, FourByteIntCodec, IntFieldCodec, StringFieldCodec), currently sit in different packages depending on which module uses them. Input and command code should all get them from one common protocol package, and CommandEntry and ResponseEntity from the core package, so the code compiles against a single consistent layout.

This input class imports QrCodeResultReader and six codecs from com.newland.me.common, and CommandEntry and ResponseEntity from com.newland.mtypex.protocol. Other files in com.newland.me.command pull the same reader and codecs from com.newland.me.command instead. So the same types are reached through two package paths. Once these types live in one place, com.newland.me.protocol for the reader and codecs and com.newland.mtypex.core for the two entry types, any file still using an old path will fail to compile. The fix is to repoint the imports. Keeping per-module copies or aliases would only preserve the split.

I am leaving DeviceRTException, DispType, AbstractCommand, AbstractCommandResponse, ProtocolField and ReaderEvent where they are, since only the two entry types move to core. The class body should not need changes as long as the moved types keep their names and signatures, which I still need to confirm. Other files beyond the two command files probably reference the old packages too, so I should search for both old prefixes. A clean build with no leftover old imports is the real check. Existing command tests should then pass unchanged.